The pager adapter and page-change listener callbacks in HomeFragment use placeholder parameter names like arg0, arg1 and arg2. These hide what each value means and make the page-selection logic harder to read. They should carry meaningful names, consistent with the other screens that use ViewPager.

Today the PagerAdapter's isViewFromObject compares arg0 and arg1. MyOnPageChangeListener takes arg0 in onPageScrollStateChanged, arg0/arg1/arg2 in onPageScrolled, and arg0 in onPageSelected. onPageSelected switches on arg0 to set the mPage0 indicator drawables (and others) and then stores it in currIndex. A reader has to know the ViewPager API to realise that arg0 is the selected page position in one callback and the scroll state in another. I'm renaming the parameters to the names the framework documents: view and object, state, position/positionOffset/positionOffsetPixels, and position. I'm doing it rather than adding comments, because the names then explain themselves at every use.

This is a rename only. Behaviour must stay identical, so every reference inside onPageSelected has to follow, including the switch and the currIndex assignment. The other activities with ViewPager callbacks and the onClick override get the same treatment so the naming is uniform. No new test is needed, but existing behaviour should still hold: swiping updates the indicator and currIndex.